On the loyalty screen, the toolbar back button is wired to a generic fragment back action with an unclear integer argument (20). Tapping it should trigger the loyalty screen's own toolbar back behaviour so that navigation back from loyalty stays consistent with that screen's toolbar handling.

Inside ScreenContentLambda, the composable block for the toolbar builds a 28.dp no-ripple clickable and gives it FragmentBackAction(second as LoyaltyFragment, 20) as the click handler. FragmentBackAction lives in the shared ui package and takes an integer that probably selects a behaviour, but the meaning of 20 is unclear. I want the loyalty screen's back button to use the handler in app.loyalty that belongs to that fragment's toolbar, ToolbarLambda, constructed with the same LoyaltyFragment and index 0. I'll check what index 0 selects in ToolbarLambda to be sure it is the back action.

Since this was the only use of FragmentBackAction in this file, its import goes away; I'll reference ToolbarLambda by its fully qualified name rather than add an import. The painter, theme and text colour handling stay untouched. A test should tap the back icon on the loyalty screen and assert the loyalty toolbar's back behaviour runs.